The list adapters name their local date formatters inconsistently and misleadingly. One called `update` formats a download time, and one called `yearsFormat` formats a full date. Readers have to check the pattern string to know what a formatter produces. The names should say the format itself, and they should read the same way across adapters.

In ResumeDownloadedListAdapter's getView, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" is stored in a local called `update`. It is then passed to DateUtils.millis2String to render the bean's createTime into download_time. The name suggests an update time, which is not what is shown here. Other adapters have the same problem: NearbyJobsListAdapter uses `updateTime` and JobCollectionListAdapter uses `yearsFormat`, both for "yyyy-MM-dd". I want to name each formatter after its pattern, `dateFormatYmdHHMM` here and `dateFormatYmd` in the others. Then a reader can see the output shape at the call site.

This is a pure rename of a local variable. The patterns and the millis2String calls stay the same, so the rendered text does not change. I considered pulling the formatters out into shared constants. I'm holding back because SimpleDateFormat isn't thread-safe, and a shared instance needs more care than a rename. No new test is needed beyond checking that the displayed strings look the same as before.